The course file download list behaves badly once rows are recycled or a download leaves the happy path. A download can keep drawing its progress onto a row that now shows another file. Rows can show stale progress. A row that reattaches to a running download is left disabled. A download that finishes while its row is off screen never becomes openable. Failed or paused downloads stay stuck showing "暂停". Excel (.xls/.xlsx) and .pptx files also get no proper type when opened. Every row should always reflect the true state of its own file.

Today the adapter keeps a `tasks` map from file id to `BaseDownloadTask`, and each task's `FileDownloadListener` holds a `targetButton`. When a row is bound and a task exists for its id, the listener is pointed at the new button through `attachView`. Nothing ever detaches the old button, though. If a holder that showed file A is rebound to file B, A's listener still owns that button, and A's progress paints over B's row. Likewise, when no task exists, only the text is reset to "下载", so a progress value left by an earlier item stays on the button. The reattach path also calls `setEnabled(false)`. A row that scrolls back to a running download therefore has a dead button, even though its text says "暂停".

The bigger issue is in `completed`. The temp file is renamed to the target, and the task is removed from `tasks`, only when the MD5 check passes and a button happens to be attached. A download that finishes while its row is off screen leaves a temp file that is never renamed. Its task also stays registered forever, so every later bind shows "暂停" for a finished file. A failed MD5 check is handled the same way: silently, with no feedback. `error` resets the button but never removes the task, and pauses are not handled at all. Both paths leave a stale entry that makes the row look busy.

My plan is to keep the map as the single source of truth for "a download is in flight". Every terminal or stopping event removes its entry: success, error and pause. On success the rename happens no matter whether a button is attached, and the button update stays optional. An MD5 mismatch goes through `error` with an `IOException`, so the user sees the failure toast and the row returns to "下载". That means `java.io.IOException` needs importing if it isn't already. For pause I override `paused` to drop the entry and set the text back to "下载". Restarting can then go through the normal click path. I don't add a separate paused state.

For recycling, at the top of `convert`, just after re-enabling the button, I walk `tasks.values()`. Any listener whose `targetButton` is this holder's button gets `attachView(null)`. The listener then stops touching the view until the right row reattaches it. This relies on every callback null-checking `targetButton`. `error` and `completed` already do. The progress callback still needs a look to confirm it does as well. The loop only reads the map, so no concurrent modification arises. I also drop `setEnabled(false)` on the reattach path and reset progress to 0 when no task exists.

Separately, for Excel and PowerPoint files the MIME lookup only knows ".excel" and ".ppt". I extend those branches to also match ".xls"/".xlsx" and ".pptx", so real Office files open with a matching viewer.

Tests should cover several cases. Start a download, scroll so the holder shows another file, and check that the second row's progress and text stay untouched. Scroll back and check that the original row shows "暂停" and that its button is enabled. Let a download finish while its row is off screen, then confirm the target file exists and the row shows "打开" on rebind. Corrupt the payload so the MD5 check fails, and expect the failure toast, no renamed file, and "下载". Pause a download and then rebind its row. Finally, confirm that .xlsx and .pptx resolve to the Excel and PowerPoint types.